When the game activity starts and a native library fails to load, the failure message is built but never reaches the Android log, so nobody can see why startup degraded. Also, until the Unity splash is hidden, nothing covers the Unity view. The failure should be logged once, and a plain placeholder should cover the screen meanwhile.

Right now logLoadLibMainError only builds and returns the "Failed to load 'lib…so'" text plus the API classes detail. Whatever calls it gets a string, but nothing writes it out. The library is loaded before adNative runs, and loadNative reports failure only through its return value, so that string is the only trace of the failure. I'll keep the method's signature and return value so its callers don't change, and have it also write the message with Log.e under the "GameActivity" tag. That is the tag the new Logger class uses, so it lines up with the rest of the lifecycle output. The startup test pins this down: exactly one log entry under that tag whose message starts with "Failed to load 'libsfhg.so'". So the error must be logged in one place only, not again by a caller.

For the splash, right after super.onCreate I'll create mBannerContainer as a RelativeLayout with a solid dark blue background, sized MATCH_PARENT in both directions, and add it with addContentView so it sits over the Unity view. hideUnitySplash probably still needs a look to confirm it hides this container. The banner is probably shown inside it, which the test's single "banner onAdShow" count relies on.